The store list adapter marks store edit events with bare integers: 0 for edit and 1 for delete. Anyone reading or changing the code has to guess or trust a comment to know what they mean. The two actions should be identified by readable names that match the event's meaning, and behaviour should stay the same.

In StoreListAdapter, the edit button's listener builds a StoreEditEvent, sets storeId from holder.store, and sets editType to 0. The delete path does the same after the user confirms, using store.getId() and editType 1. A comment explains the numbers, and whatever subscribes to the bus probably compares against the same literals. That coupling is fragile. I want named values on StoreEditEvent itself, TYPE_EDIT and TYPE_DELETE, so the producer and consumers share one definition. The same cleanup is going on elsewhere: user id 1 becomes a named default, -998 becomes a not-set id, and styleable indices get replaced.

The constants have to keep the values 0 and 1, or subscribers that still test raw numbers would break. I also need to check the bus handlers and switch them to the named constants. The existing comment about types 0 and 1 could then be reworded. A test should post edit and delete from the adapter and assert that editType equals the matching constant and that the handler takes the right branch.